Startup code in the splash screen reads as if it deletes the user's account and forces every user past onboarding. What it really does is load the subscription state and sync purchases with the subscription server. The repository names should say what the calls do, so nobody "fixes" the splash by dropping them.

Right now the splash view model calls `userRepository.deleteAccount()` and then `handlePaidContent` inside `withTimeout(1500)`. It launches that on `appScope` and joins it. After that it starts a fire-and-forget launch of `completeOnboarding()` under the comment "Force current user to pass onboarding". The repository interface has the same kind of mismatch. `signOut`, `resetOnboarding`, `refreshUser` and `hasCompletedOnBoard` don't match how callers use them, and the continuation and flow types have unclear names. I'm keeping the behaviour and renaming instead. The call order and timeout look right; only the names and the comment mislead. `deleteAccount` becomes a fetch of subscription state, and `completeOnboarding` becomes a sync with the server. I'm also rewriting the comment.

The interface uses plain `Continuation`, `Unit` and `Flow` types. Every caller has to move to the new names in the same change: the onboarding steps, the purchase and restore flows, `MainViewModel`, the second splash stage and the reminders collector. The implementing class probably needs the same renames, and I still need to check that. A test should pin down three things. The fetch runs before `handlePaidContent`, inside the 1500 ms timeout. The sync is launched whether or not that step times out. No account deletion or onboarding state change happens at startup.